The send/receive UI test keeps its own private helpers for waiting while it steps the Compose clock by hand, and for checking whether some text is on screen. The transfer screen animates on every frame, so normal idling never finishes and every test that drives it needs this same wait-and-check logic. Right now that logic lives in one test class and can't be reused, so other tests would have to copy it. The wait-and-check behaviour should be shared test support, usable from any test holding a compose rule. The behaviour of this test must not change.

Today SendReceiveTest defines a private `until` that calls `rule.waitUntil(10_000)`. Inside that call it advances `rule.mainClock` by 100 ms, waits for idle, and then evaluates the condition. It also defines a private `shown(text)` that checks `onAllNodesWithText(text, substring = true)` for any matching node. `NearbyPeer` gets `::until` as its waiting function. The test turns `mainClock.autoAdvance` off, so it depends on this manual stepping at every point where it waits for UI or notification state.

These helpers belong to the rule, not to this test class. The doc comment gives the reason they exist: the transfer screen animates every frame and never idles. That is true of the app's screens, not of this scenario, so any other test that reaches the transfer screen hits the same problem. There is already a shared test-helper file with extension functions on `ComposeTestRule`, such as `pickFile`, which also advances the main clock. That file is the natural home for these helpers.

I'll write `until` and `shown` as extension functions on `ComposeTestRule` next to `pickFile`, keeping the doc comment. They will have the same 10,000 ms budget, the same 100 ms step, the same wait for idle, and the same substring match. That helper file will need an import for `onAllNodesWithText`. I considered a base test class or a wrapper object, but extension functions fit the pattern the helper file already uses. They also keep call sites readable as `rule.until { rule.shown(...) }` without adding inheritance. Turning `until` into an extension also means `NearbyPeer` can't take a bare function reference any more. Constructing it with a lambda, `NearbyPeer { rule.until(it) }`, keeps its contract unchanged.

In the test, every bare `until`/`shown` call becomes `rule.until`/`rule.shown`. That covers the ones in `offer` and all the waits in the main test, including the waits on the notification title and the "Done"/"Received" node counts. None of the conditions themselves change. I'll delete the private definitions, and the test's imports probably need a look afterwards, since `onAllNodesWithText` is still used directly there.

Edge cases to watch. The extension `until` has to keep advancing the clock before each condition check. Without that, with `autoAdvance` false, waits like "25% ·" would never be satisfied. The name `until` is a Kotlin member-ish-looking identifier, but as an extension on `ComposeTestRule` it shouldn't clash with anything on the rule. That is worth confirming when it compiles. `peer` is initialised as a property while `rule` is an earlier property. The lambda only captures `rule` and calls it later, so initialisation order is fine.

No new test is needed, because this is a pure refactor. The existing send/receive test is what pins the behaviour down. It should still pass unchanged: the two-file transfer with the 25% progress and the "4 file(s)" notification, the decline path, and the history counts. If any wait starts timing out, that points to the extracted `until` diverging from the old stepping logic.